When the main screen finishes setting up, it should ask Google Play whether an app update is available and pass the answer to the existing main-activity callback on the main thread. Today it starts an in-house client instead, so update availability is never checked.

Right now `run()` does four things in order. It selects the bottom bar's current tab, refreshes the profile badge, calls `ClientProvider.getClient(activity).start()` with `h_2(activity)` registered under `ListenerKeys.DEFAULT`, and posts `ActionEvent(1)` on the activity-scoped event bus. The third step is the problem. It goes through a project-local client and task type rather than Play's in-app update API, so nothing ever asks for update info.

I will build an update manager from the activity with `AppUpdateManagerFactory.create`, request `getAppUpdateInfo()`, and attach `h_2` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. That way the callback can touch UI directly. The other files are moving from the local `tasks` types to `com.google.android.gms.tasks` as well, so I am keeping to one task API rather than wrapping the Play task in the old listener registry. I still need to check that `h_2` accepts the update info as a success listener.

With only a success listener attached, a failed lookup never reaches `h_2`. I need to decide whether that path needs handling of its own. A test should confirm three things:
- the tab selection, the badge update and the `ActionEvent(1)` post still happen in the same order;
- the update-info request is made;
- `h_2` receives the result on the main thread.